On the kill switch screen, the main button opens an in-app guide instead of the system VPN settings, where always-on VPN and the kill switch are actually turned on. Users have to find that settings page themselves. The button should take them straight there, and the back button should still just close the screen with the default transition.

Right now the button's inline lambda starts KillSwitchGuideActivity with a slide animation and leaves this activity open. The back button's lambda calls finish(). The tabs are attached through an unclear `a()` call on TabLayoutMediator, and the mediator's public method for this is attach(). I'm switching to attach(). I'm also moving both click handlers into a KillSwitchClickListener that takes the activity and an action code: 0 opens the system VPN settings and 1 closes the screen. IntroActivity is getting the same treatment with IntroClickListener, so the screens stay consistent and the handling stays out of onCreate.

The listener has to cope with a device that has no activity for the VPN settings intent. I still need to check how it handles that. I should also see whether KillSwitchGuideActivity is launched from anywhere else or is now orphaned. A test should pin down that tapping the button fires a VPN settings intent rather than opening the guide, that tapping back finishes the activity, and that the tab indicators match the pager pages once the adapter is set.